The wallpaper application receives the display's pixel width and height through setters named setOptionOne and setOptionTwo. These names hide what the values are, so anyone reading the launcher or the wallpaper service cannot tell that screen dimensions are being passed. The setters should say plainly what they carry.

Right now WallpaperApplication keeps two volatile ints, optionOne and optionTwo, and sets them through setOptionOne(int index) and setOptionTwo(int index). Both callers, AndroidLauncher and LiveWallpaper, pass getDisplayMetrics().widthPixels to the first and heightPixels to the second. So the fields are really the screen width and height. The names, and the "index" parameter name copied from the other setters, suggest a choice index, which they are not. I'll rename the fields to screenWidth and screenHeight and the setters to setScreenWidth(int width) and setScreenHeight(int height). I'll keep them volatile, matching the other fields that are set from outside the render thread.

This is a pure rename with no change in behaviour. Every caller has to move together, or the build breaks. I'll update both Android entry points in the same change. I'll also search for any other reads of optionOne and optionTwo elsewhere in WallpaperApplication, since the field uses probably sit in parts of the file I haven't opened yet. There's no new logic to pin down with a test. A compile plus a quick check that the launcher and live wallpaper still start is enough.